The mail-sending test's Javadoc still calls the action "F8 'Enviar por correo'" and the settings "the K7 mail dialog". Those labels no longer fit how the feature is described elsewhere. The comments should name the action and the dialog plainly, so they stay accurate and readable.

The class comment on EnviarCorreoTest starts with "F8" before "Enviar por correo". The comment on configurar speaks of "the K7 mail dialog". What F8 and K7 refer to is unclear from this file, probably a key binding or an internal item label. Those labels no longer fit how the feature is described elsewhere, so a comment that keeps them would mislead readers. I drop the prefixes and keep the rest of each sentence as it is.

This is only a comment change. The test logic stays the same: configurar stores the mail parameters through ParametrosActions, the send goes over SMTP to GreenMail with the PDF and XML attached, and a failure marks nothing sent. Nothing new needs a test. The existing test should still pass unchanged, and I should check that the related files use the same wording.